Building a Target obstacle currently crashes. Positioning its progress bar reads the width and height of a texture that is never loaded, and the bar itself is created with no background or foreground image. Targets should load the level progress bar background and foreground graphics, position the bar from the background's real size, and show it without throwing. Otherwise any level with a target fails.

Right now the Target constructor computes the bar's unrotated spot from ((Texture) null).getWidth() and getHeight(). It then passes null, null as the two textures to ProgressBarType1. That dereference throws a NullPointerException before the bar is ever built. ProgressBarType1 probably dereferences those textures too, since it scales its background and foreground sprites from them. I'll fetch "graphics/level-progress-bg.png" once through AssetsManager.instance(game).asset().get into a local Texture. I'll use it for both offsets and as the background argument, and pass "graphics/level-progress-fg.png" as the foreground. Loading the background once keeps the position math and the drawn bar in agreement.

The rotation step stays as it is. positionAfterRotation still turns the offset by body.getAngle(), and the bar still gets setRotation(angle). TutorialTarget has the same null-texture construction and needs the same fix. Both asset paths have to be queued in the asset manager before these constructors run, which I should check. A test should build a Target and confirm that construction does not throw. It should also confirm the bar's x offset equals the sprite centre minus half the background width divided by 100.